The back-link tag only works when the configured link id happens to be a valid JavaScript identifier. Ids containing hyphens, dots, spaces or quotes produce a broken script, so the back link silently does nothing. Quotes can also cut the inline onclick attribute short. Any link id should produce a working back link. Separately, the plain-link display prints the raw title while the button display shows the translated one. Both should show the translated title.

Right now the tag takes `backLink.getLinkId()` and pastes it straight into generated JavaScript. It declares a variable with `var <id> = new BackLink();`, calls setters on `<id>`, and puts `<id>.back()` inside an `onclick` attribute on either an anchor or an input button. That only holds together if the id is a bare identifier. Anything else is either a syntax error or an unintended expression, and a double quote in the id ends the `onclick` attribute early.

Sanitising the id into an identifier would be lossy, and two ids could collapse into one name. So I'll keep the id as data and address the object through a property lookup: `window["<escaped id>"]`. I escape the id with `StringEscapeUtils.escapeJavaScript` so it is a valid string literal. Dropping `var` is fine, since a top-level `var` was a global anyway, and assigning a `window` property keeps it global. Inside the `<script>` block the expression is used as is. In the two `onclick` attributes it also goes through `escapeHtml`, because the expression now contains double quotes that would otherwise close the attribute. The setter calls just reuse the same expression.

While I'm here, the link display checks and appends `title` while the button path uses `translatedTitle`. I'll switch the link path to `translatedTitle` so both displays agree.

The integration test that asserts `var jobsLink = new BackLink();` and `jobsLink.setBackLinkName(...)` has to move to the `window["jobsLink"]` form. A test with an id containing a hyphen or a quote would pin down the escaping in both the script and the attribute.